The confirm action shared by two dialogs no longer builds against the current app code. The helpers and model fields it relies on have moved or changed shape, so neither dialog's save path works.

Pressing confirm in the remote-entry dialog should send the chosen command and save that remote's settings. Pressing save in the create-room dialog should log the room by its title, store the room (a new row when it has no id, otherwise the existing one), close the dialog and then show the interstitial ad.

This matters because users can't currently finish either flow.

DialogActionLambda handles two cases. In the first, it fires a haptic tick and then launches a focus/command coroutine. It builds that coroutine by passing a RequestFocusSuspend instance, with a trailing null, as the launch block. It then calls callKey with the RemoteItem, three untyped MutableState values and the UserRemoteViewModel. In the else case, it reads the selected room's name for the analytics event and maps the icon to a room type. It builds a DeviceItem with positional arguments ending in 5 or 4, and launches SaveDeviceSuspend the same way, with a null trailing argument. Finally it dismisses the dialog and asks AdManager2 for an interstitial using getFragmentActivity on the context.

Most of that no longer lines up. RemoteListViewModel now lives in app.remotes, and the room model exposes title rather than name. SaveDeviceSuspend is now an ordinary suspend function that upserts the room through the view model's save use case. Building coroutine bodies as objects with a hand-supplied null continuation was fragile anyway. Passing MutableState<*> and raw List<*> into typed helpers also can't compile.

I'd rather write plain launch lambdas that call suspend functions directly than keep constructing block objects. The entry path calls sendEntryCommand with the index state, the payload cast to List<CommandModel>, and the two string values. The synchronous save goes through saveRemoteConfig with properly typed states. For DeviceItem, I pass roomType by name and drop the trailing 5/4, leaving the rest to the constructor. Whether its defaults give the right value for new versus edited rooms still needs a look. The activity lookup becomes findActivity(context).

The existing comment already warns that launch returns at once, so the config save can run before the command is sent. I keep that ordering and update the comment. One subtle shift: secondState.value and firstState.value are now read inside the coroutine, at the point it runs, not when confirm is pressed. That is probably fine, but if a state can change in between, it's worth checking. On the room side, a null deviceId must still produce an insert and a non-null one a replace, which the upsert covers. nameChanged still compares the dialog's opening name with the edited one, though the new SaveDeviceSuspend ignores it and the room name. AdManager2.getInstance returning null still means no ad. What findActivity returns when the context isn't backed by an activity needs a look.

Tests should pin down several behaviours. Confirming the entry dialog saves the remote config and sends the command built from the entered values. The create-room event string uses the room title. A dialog with no id inserts a new room, while an existing id replaces that row. The dismiss callback runs before the interstitial is requested, and no ad is attempted when the manager is absent.